The temperature-and-humidity screen is out of step with the other activities. It imports a status-bar helper under an unreadable package and overrides a numbered layout-id method instead of the shared base method, so it cannot build cleanly against BaseActivity. It should match the other screens.

Right now TempureAndHumityActivity returns its layout from getLayoutId66(). The override annotation only holds if BaseActivity really declares that numbered name. The shared name the other activities are moving to is getLayoutId, so that is the one to override. initImmersionBar uses d_2 from e.h.a, calling H, z, F, x and i. The names say nothing, and the only reading I can give them is the ImmersionBar sequence the sibling screens are getting: with(this), statusBarDarkFont(true), fitsSystemWindows(true), statusBarColor(R.color.white), init(). I keep white as the color.

I'm not adding a shared helper for the status bar. The sibling screens keep their own inline calls, and DoorLockActivity and SensitivitySettingActivity use different colors. The ImmersionBar dependency still needs checking in the build files. A check should open this screen and confirm the layout inflates, dark status-bar icons show on white, and content sits below the status bar.